The EsysDoc comment generator is only checked against a method with parameters and a field. A no-argument method such as a getter should get just its signature line and a `@return` tag. When there is no source folder, the tool should print nothing instead of failing.

The existing test builds a temporary `src/com/cylanor/kjdk/file` tree and runs EsysDoc through `RunMain.inFolder`. It checks three things: the `join(String a, int b)` comment lists each `@param` and a `@return`, the `private int count` field gets a comment, and `notes.txt` is ignored. Nothing covers an empty parameter list. I need to check how EsysDoc splits the text between the parentheses. Splitting an empty string on commas probably yields one blank entry, which could turn into a stray `@param` line. `getCount()` should produce the signature line followed directly by `@return int`.

The second gap is the working folder. If the run starts inside `src` itself, there is no nested source folder. The wanted behaviour is an empty result, not an exception or stray output, so EsysDoc needs to check that the folder exists before walking it. The test should pin down two things. First, the exact block around `getCount()`, including the closing `*/` and the method line after it. Second, that running from `tmp/src` prints the empty string.